The rotating banner's filter assumes the grid tab is showing. On any other list tab the banner can appear too, and setting its text probably crashes the app instead of filtering that tab's list. Banner text should filter whichever list tab is currently open.

In afterTextChanged, any non-empty banner text leads to a cast of mCurrentFragment to GridFragment. The code then takes its view's mainRecyclerView and passes the text to the UniversalAdapter's mFilter. GridFragment is now only one subclass of SectionsFragment, which inflates the list and installs a UniversalAdapter on mainRecyclerView. Any other tab built on SectionsFragment fails that cast, so banner text on those tabs probably throws.

The filtering only needs the fragment's view and the recycler inside it. So I drop the cast and use mCurrentFragment!!.view!! directly. Casting to SectionsFragment would work too, but it adds a type check the code never uses. The non-empty check stays, so clearing the banner still never calls the filter. The `!!` operators still assume the banner appears only on list tabs whose view exists. The adapter is still cast to UniversalAdapter, which holds for SectionsFragment tabs. Whether the banner ever shows over a non-list fragment still needs a look. A test should open a list tab other than the grid, set banner text, and check that no exception is thrown and that the titles shown are filtered. The grid tab should still filter as before.